When the app starts again on a phone whose system language differs from the one the user picked, the screens show the phone's language. This happens on a fresh launch through the splash screen and when the system reopens a screen directly in a new process. The saved language choice should hold in every case: menu labels, tabs and horoscope feed text should all appear in the chosen language.

At present, BaseLayout.onCreate calls super.onCreate and goes straight to inflating act_base_layout. Nothing there applies the language stored under "languagelocale". The locale is probably only set while the user is choosing a language, so it is lost when the process is recreated. The system can bring a screen back on its own, bypassing Splash, so fixing Splash alone is not enough. Every activity that extends BaseLayout runs BaseLayout.onCreate, so the locale has to be applied there, before any view is inflated. I will read the saved value from the default shared preferences and fall back to LanguageHelper.getSupportedLanguage() when nothing is saved, then call LanguageHelper.setLocale(this, …). This goes right after super.onCreate and before setContentView, because resources that have already been inflated do not change.

Splash needs the same call, since it inflates its own layout and does not extend BaseLayout. A test should save "fr" on an English phone and start Splash, checking its loading text. It should then reset the application's resources to English, to stand in for a new process, and build HorosContent from the intent Splash started. That test should check that the profile menu item, the "today" tab and the feed body all come out in French.